Coroutine bodies and callbacks across the app pass or return a cryptic `a8.p_2.a` where they mean Kotlin's unit value. Readers have to guess what it stands for. These spots should name the standard Kotlin `Unit` value directly, so the code reads plainly and stays consistent.

In ExportCsvCoroutine, `h` builds a fresh ExportCsvCoroutine from the view model, context, wrapped continuation and kind, then starts it by calling `q` with `a8.p_2.a`. That argument is the result value handed to the first resume, and it is probably the unit singleton under an unclear name. I'll pass `Unit.INSTANCE` and add the `kotlin.Unit` import. The construction and the call to `q` stay the same. I'm not introducing a local alias or a wrapper constant, because the point is to name the standard value itself.

The same swap applies to the sibling coroutines (InitCoroutine, DeleteLambda, AddAmountCoroutine) and to callbacks that return unit. StatsUiStateBuilder also gets the named `NoWhenBranchMatchedException` and the `CollectionsKt` helpers. Other files likely still reference `a8.p_2` and need a look. Before swapping, I should confirm that `a8.p_2.a` really is the same instance as `Unit.INSTANCE`, since any code comparing by identity depends on that. A test should check that starting the export coroutine still resumes normally and shares the CSV.